The NPK soil sensor's actions screen has three behaviours that nothing guards. First, the action list should only change on the main thread. A response arriving on the network thread must not touch the adapter's data before the UI is told. Second, when the server returns JSON null for an action's fields, the row should treat them as empty, showing "-" for the relay, not the literal text "null". Third, saving a new action when the user has no activator relays should still work and send empty relay fields. These need to be pinned down so they do not regress, in line with the other sensor screens.

The actions screen loads rows from relex4_obtener_acciones.php through OkHttp and fills a RecyclerView, recyclerViewAcciones. The existing tests cover listing, adding and deleting actions, and they only wait until the rows appear. That hides a threading mistake. If the OkHttp callback replaces the adapter's backing list on its worker thread and only posts notifyDataSetChanged to the UI, the test still passes. On a device, though, RecyclerView can see a list that changed underneath it. So I want a test that freezes that moment. A CountDownLatch inside the fake server's handler holds the response until the activity is open. I then release it and wait until something has been posted to the main looper without running it; esperarPublicacionEnUi is the helper for that. At that point lista.adapter!!.itemCount must still be 0. After the looper runs, esperarFilas(1) must see the row. If the production callback mutates the list off the main thread, it probably needs to move that work into the posted block, and I still need to look at it.

The null case comes from the server. It sends "accion_ph_npksuelo_por_encima", "mac_rele_ph_npksuelo_por_encima" and "rele_numero_ph_npksuelo_por_encima" as null. Reading JSON with plain optString turns a null into the string "null", and that ends up in the description. The expected row text is "pH por encima de 8.0: Apagar Relé (relé - de -)". That fixes three things at once: the threshold "8" is formatted as 8.0, a missing action falls back to "Apagar Relé", and missing relay values show as "-".

For saving, relex4_obtener_mac_relex4.php returns "[]". I open the dialog from fabAddAction, fill only editTextPhNpkSueloPorDebajo with "5", and press the positive button. The dialog must close, and a single guardar_accion.php request must carry ph_npksuelo_por_debajo as "5.0". It must also carry an empty mac_rele_ph_npksuelo_por_debajo and an empty mac_rele_pot_npksuelo_por_encima. The second one checks that unused conditions are sent empty too, and that an empty spinner does not throw or block the save.

The same three tests belong in the image-thermal and liquid-flow action tests, with their own field names and texts. I write them in the same shape so any shared fix in the actions screens is checked everywhere. The test needs imports for RecyclerView, CountDownLatch and ShadowAlertDialog.